Opening a computer from the account's list asks for a password, and today that screen takes the computer's login password. It should take the "my desktop" password instead, reject the login password, and accept the new desktop password after it is changed from the options screen.

In this test, openFromList marks the account paid, opens the list, taps the computer's row and waits for comppasswordScreen. It types the computer's "password" entry, connects, and waits for bConnected and a drawn desktop. ListConnectTest repeats the same opening steps by hand. Once the list's password screen checks the "desktop" entry, this helper has to type that value, or the session-end tests never reach the desktop. Changing only the value would leave two copies of the opening flow, so I move it into SessionDriver as tapFromList, which returns the App with the password screen showing. I also split the "first framebuffer drawn" wait out of open() into desktop(), so connect().desktop() replaces the hand-written wait.

desktop() also waits for at least two update requests, so this helper now waits a little longer than before; that should be harmless. ListConnectTest should pin down two things: the login password ("office-pw1") brings up the message, and "desk-pw1" connects. Saved logins now keep the desktop password. OptionsTest should show that after the desktop password changes to "desk-pw9", the old one is refused and the new one connects.